Several test classes each build the same embedded MINA sshd by hand: localhost, a run-time port, tester/secret login, a /bin/sh shell and an EC host key. Keeping these copies in step is error-prone. The tests should share one setup, and tests that need extra server features should still be able to add them.

Right now SshSessionTest's @Before builds its server inline with SshServer.setUpDefaultServer(). The block binds to 127.0.0.1 with port 0 and uses a SimpleGeneratorHostKeyProvider with algorithm "EC". It sets a PasswordAuthenticator that accepts only tester/secret and a ProcessShellFactory for /bin/sh, then calls start(). ConnectFromServersTest and TerminalScreenTest repeat this block word for word. SftpBrowserTest repeats it too, with a NativeFileSystemFactory and an SFTP subsystem added. The note that JSch cannot read Ed25519 keys under Robolectric's security provider lives only in this file, so the other copies make the EC choice without explaining it.

I'll move the setup into one shared top-level function and keep that note in its doc comment. A fixed no-argument helper would not fit SftpBrowserTest. So the helper takes an SshServer.() -> Unit hook that defaults to empty and runs before start(). That way each test configures extra features without opening the server too early. This test then just assigns sshd from the helper and drops the three now-unused imports. The existing @After teardown stays as it is. The SSH session tests themselves guard the behaviour, so I'm adding no new tests.